The base fragment and base activity are cluttered with redundant casts. They pass `(Context)` and `(CharSequence)` to the AppUtils helpers where the argument already has a fitting type. This makes simple calls harder to read, and it leaves an import that is only used for those casts. Clean these call sites up without changing any behavior.

In BaseFragment, checkNetwork, showToast, loadImage and loadImageOrEmpty call AppUtils.isNetworkAvailable, AppUtils.showToast and AppUtils.isEmpty. They cast `activity` to Context and String arguments to CharSequence. A String already is a CharSequence, so those casts do nothing. The Context cast on `activity` also does nothing, provided the field's declared type is a Context subtype. That is probably the case, but I should check its declaration before dropping the cast. Once the casts go, the `android.content.Context` import has no remaining use in this file and can be removed. I should confirm nothing else in the fragment refers to Context before deleting it.

BaseActivity has the same pattern with `this`, and I'll treat it the same way. In its checkNetwork I'll also rename the local from `exists` to `available`, because the value is network availability, not existence. One edge case is overload resolution. If AppUtils offers overloads such as isEmpty(String) alongside isEmpty(CharSequence), removing a cast could bind a call to a different method, so I need to check the AppUtils signatures. No new test is needed. A compile check and the existing behavior of checkNetwork, showToast and the image-loading paths should stay as they are.